The screen's setup routine can't be followed or reliably built. Its background pipeline is written as a chain of calls with unclear one-letter names, and it refers to listener and subscriber classes that probably don't match what the project declares. It should read as a normal RxJava chain on the same threads, with the touch listeners set on the same views.

In setUpViews the code starts from ia.d("test") and then calls d, a, r, a, a. The names are unclear, but the arguments show the intent. A value is emitted and subscribed on Schedulers.computation. It is observed on Schedulers.newThread and mapped through a function that takes the activity. It is then observed on AndroidSchedulers.mainThread and handed to a subscriber. I'll write this as Observable.just("test").subscribeOn(...).observeOn(...).map(...).observeOn(...).subscribe(...). The order stays as it is, so the map runs on a new thread and the subscriber runs on the main thread.

The class names the chain and the two touch listeners use (AutoReturnTakePhotoMapFunction, AutoReturnTakePhotoSubscriber, AutoReturnResultTouchListener, AutoReturnParkTipTouchListener) probably don't line up with the declared classes. Related code is also moving to the numbered AutoReturnTakePhoto… names and to dismissLoading, so I'll point these references at the matching declared classes. I still need to confirm that each one exists with a constructor taking this activity. The tvCarNo text and the Glide load, which only happens when defaultImageUrl is non-empty, stay as they are. A test should check that the subscriber runs on the main thread after the map, and that both flTakePhotoResult and linearParkTipView get their touch listeners.